In the editor for a service point's own extra information, editing an entry goes wrong once a value has been deleted. If I remove an earlier value and keep a later one, the kept value is saved under the wrong value's id. The server then keeps or overwrites the wrong record. A second problem shows up when a save or add cannot reach the server. The popup has already closed, but nothing tells the user, and the information section does not come back on the parent screen. Each kept value should be saved under its own id, and a failed save should be reported with the section shown again.

On submit, the fragment builds the value list by walking etValueListAdditionalInfo. For row i it takes the id from keyModel.getValues().get(i) whenever i is less than the size of that list, and otherwise sends id 0. This pairs ids and rows by position. Once the user deletes a row, the remaining rows shift up, so a kept row receives the deleted row's id. A newly added row that lands in an old index also receives a stale id instead of 0. The fix is to bind each id to its EditText row and stop relying on index alignment with keyModel.

While filling the form from keyModel.getValues(), makeValue creates a row. I will then set that row's tag to valueModel.getId(), reaching the row through etValueListAdditionalInfo at countAdditionalInfo - 1 right after the call. On submit, a row with a non-null tag sends that Integer, and an untagged row sends 0. Rows added by the user never get a tag, so they are correctly treated as new. This depends on makeValue appending to etValueListAdditionalInfo and incrementing countAdditionalInfo, and deleting a row must remove its entry from that list. I still need to confirm both in makeValue and in the delete handler.

Both network calls' onFailure handlers currently only dismiss the progress dialog. I will show a Toast using R.string.add_error, then call callAdditionalFragment(false, false, null) on EditInfoFragment or SpInfoFragment depending on flag 1 or 2. This mirrors how the parent is probably restored on success. A test should cover three things. First, add a value, delete the first one, submit, and check that the stored kept value's id is not 1. Second, point the server at a closed port. Third, try an add and expect the toast and the section to return.